Several SmartWatch 2 control classes misspell their "last known" state fields as mLastKnow..., and the item-buy control carries mLastKnowCount. The same kind of sloppy naming shows up elsewhere: DOT_SAPCE in the home control and saveKnowPosition in the inventory control. These typos make the code harder to search and read, and they invite more inconsistent names. The item-buy control's purchase-count field, along with the matching fields in the sibling controls, should be spelled correctly. Behaviour must stay exactly the same, including the values saved to and restored from the intent extras.

In the item-buy control, mLastKnowCount holds the purchase count that should survive a pause. init() reads it from the intent extra "EXTRA_INITIAL_COUNT" with a default of 1 and copies it into mPurchaseCount. checkCoin() overwrites it when it accepts a positive count that the coins cover. onPause() writes it back to the intent under the same key. The only problem is the name. It reads as a typo of "known", and the Javadoc on checkCoin repeats that spelling. I'm renaming the field to mLastKnownCount everywhere it appears in this class and updating the Javadoc so the comment still matches the field.

Only the Java identifier changes. The extra key "EXTRA_INITIAL_COUNT" must stay exactly the same, because changing it would break the handoff between onPause and init, and probably whatever code launches this control with an initial count. The sibling controls need the same treatment for consistency. Home, inventory and tutorial each have mLastKnowPosition, which becomes mLastKnownPosition while their "EXTRA_INITIAL_POSITION" key is left alone. In the inventory control I'm also renaming saveKnowPosition to mSavedPosition so it follows the m-prefix convention, and in the home control DOT_SAPCE becomes DOT_SPACE. All of these are private, so the compiler will catch any reference I miss within each file. I should still grep the project for the old spellings in case other files use them, for example in comments or reflection-free string mentions.

Nothing here changes logic, so the edge cases stay as they are. Without the extra, init still defaults the count to 1. checkCoin still rejects a count of 0 or less without a toast. A test, if one exists, should confirm that pausing and resuming still round-trips the purchase count through the intent and that checkCoin still records only accepted counts. A clean build is the main check.